The ARCore resource download listener calls the utility library through short, unclear class and method names (`q.j`, `d_2.h`) instead of its documented public utilities. This makes the logging and install steps hard to read and keep up. It is also out of step with the related download and AR-support code, which is moving to the library's readable names. Wanted: the same logging and install behaviour, written against the library's normal API.

Right now the listener logs each progress value and each failure message through `q.j`. After the checksum passes, it hands the downloaded file to `d_2.h` for installation. The checksum check itself stays as it is: a mismatch calls `onDownloadFailed` with an `IOException` and returns before any install. It is unclear what `q` and `d_2` are supposed to be, and they probably don't resolve against the library's normal API at all. The sibling callback and `ArSupportHelper` are being moved to `LogUtils` and `AppUtils`, so I'm doing the same here. I'm changing only the imports and the call sites, not the flow.

I map the logging to `LogUtils.e` so it matches the sibling callback, which logs the same progress and error strings at that level. I map the install to `AppUtils.installApp(file)`, the same call the other callback makes after its hash check. The failure path still calls `ArSupportHelper.cancelDownload` and resets the popup on the UI thread. A test should check two things. When the checksums match, `installApp` gets the downloaded file and the popup resets to success. When they don't match, nothing is installed and the failure reset runs.